The foreground-app monitor compares against bare numbers where framework constants exist. The permission check tests for 0, and the usage-event filter and mapping test for 1 and 2. Comments are the only thing that explain what those numbers mean, so a reader has to trust the comment or look up the Android values. The goal is for the monitor to read plainly in terms of granted permission and move-to-foreground or move-to-background events. Its behaviour must not change, including the start and stop codes it returns.

Right now hasRecordPermission compares the result of checkPermission for RECORD_AUDIO against 0. The event loop keeps only events whose type is 1 or 2, and only when the package holds the record permission and isRecordingEvent accepts it. The last such event becomes a ForegroundEvent, and analyzedEventType is set to 2 when its type is 1 and to 3 when its type is 2. Each literal has a comment that decodes it, which shows the code is hard to read without one.

I'll use the framework names: PackageManager.PERMISSION_GRANTED, and UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND. Those are the values the comments already claim, so behaviour stays the same. UsageEvents is already imported, but PackageManager needs a new import. Once the names carry the meaning, the comment on the permission check can go. The comment on the mapping shrinks to cover only the 2 and 3 results. Those are this app's own codes, not framework constants, so I leave them as numbers rather than invent names here. Callers probably depend on them and would need a look first.

This matches the same kind of cleanup going on in AudioRecorder and SoundControllerView, so I'm not adding local constants that would duplicate framework ones. A test should check that a foreground event from a recording-permitted app gives 2 and a background event gives 3. It should also check that other event types, or a package without the permission, leave the result unchanged.